The popup window base class no longer compiles: its convenience constructors that pass a bare `null` on to another constructor are reported as ambiguous calls. The build should succeed again, and each constructor should keep delegating to the overload it always meant to reach.

The class has overloads that differ only in the type of their second parameter. There is `(Context, AttributeSet?)` and `(Context, View?)`, and with four arguments there is `(Context, View?, Int, Int)` next to what is probably the `(Context, AttributeSet?, Int, Int)` style constructor. The one-argument constructor passes `null` to the two-argument form, and the `(context, width, height)` constructor passes `null` to the four-argument form. An untyped `null` fits both `AttributeSet?` and `View?`, so the compiler cannot choose between them. This probably came up with a toolchain or SDK update, since the other files in this change tighten nullability and collection types too.

A cast at each call site fixes it, without renaming or removing any overload. `null as AttributeSet?` keeps the single-context path on the attrs chain, which ends at `R.attr.popupWindowStyle`. `null as View?` keeps the width/height path on the content-view constructor. Behaviour stays exactly the same. A compile check is the real test, and a simple instantiation test should confirm that each constructor still works.